The generated data-binding base classes, including ItemTranslationModuleBinding, import Bindable and DefaultBindingComponent from a package named "unnamed". That package does not belong to the AndroidX data-binding library the project uses. These classes should depend only on the real AndroidX data-binding types so they resolve and compile, and the convenience bind and inflate overloads should keep using the library's default component.

ItemTranslationModuleBinding extends ViewDataBinding but pulls Bindable and DefaultBindingComponent from an "unnamed" package. Its parameterless-component overloads delegate to the component-taking variants through DefaultBindingComponent.getDefaultComponent(). That is the inflate overload taking a root and attachToRoot, the single-argument inflate, and bind(View). Those types do not belong with androidx.databinding.ViewDataBinding, so I will point the imports at androidx.databinding. Bindable keeps its simple name. The default component in AndroidX comes from DataBindingUtil.getDefaultComponent(), so each delegating call switches to that. The overload structure and the explicit-component and deprecated variants stay as they are.

I could keep a local DefaultBindingComponent shim instead, but that only maintains a parallel type the library already provides. The same broken imports probably exist across the other binding bases, such as LayoutItemsQuranLinesBinding, FragmentHadithBinding, FragmentDuaBinding, FragmentJuzzReadQuranBinding, FragmentSajoodBinding and LayoutItemsOfflineQuranLinesBinding. Those get the identical fix, and I still need to search for any remaining "unnamed" references. A test should confirm the module compiles. It should also check that inflate and bind without a component behave exactly like passing DataBindingUtil.getDefaultComponent(), including when no default component has been set.